MainActivity no longer builds against the reworked ad manager. It still imports the old ad manager and calls entry points that are gone. Two other calls fail to compile as well: it dereferences view lookups without handling null, and it uses a drawer toggle constructor that is not available. The screen should compile again and keep its current ad behaviour. That means a banner, an interstitial attempt on every tab switch and station change (loaded only when there are two or more categories), and a native ad in the exit dialog only when native ads are on.

MainActivity talks to an AdManager imported from the yb package through what look like class-level calls: nativeAdEnabled, getNativeAd, loadInterstitialAd, loadBannerAd and showInterstitialAd. The ad manager has been reworked. Its state now lives on the class itself: the enabled flags, the interstitial, the native ad queue and the show count are all reset directly as AdManager fields in the test fixtures. The actions go through AdManager.instance, and loadBanner now takes a real AdView. The launcher initializes it and hands over to MainActivity, so MainActivity only has to use it. None of the old names resolve, so this file is the one holding the build back.

I could add shims with the old names to the new class. I would rather move MainActivity onto the new surface directly, so there is one vocabulary for ads. The flag check becomes AdManager.nativeEnabled, read on the class as the fixtures do. The native fetch becomes AdManager.instance.pollNativeAd(). The name suggests it takes from the queue the native loader fills, so it can probably return null when the queue is empty. The existing exitNativeAd?.let already tolerates that, and I keep it. Interstitial loading in onCreate becomes onAppStarted, still behind categoryCount > 1. Both interstitial show sites, the tab switch and onStationChanged, become maybeShowInterstitial. The banner becomes loadBanner with the AdView I already build and add to the layout.

The tab-switch comment says showing depends on what AdManager does when nothing is loaded. I keep that comment true rather than adding a guard in the activity. What maybeShowInterstitial does with no loaded interstitial, and how the show count plays into it, still needs a look in the new class. That way I can be sure a single-category app does not misbehave.

The view lookups in onBackPressed and the banner container now come back as nullable, so plain member access no longer compiles. I am choosing !! over safe calls on purpose. A missing confirmExitLayout, btnExit, btnCancelExit, frame_exit_native_ad or adView is a layout bug. Silently skipping the exit dialog would leave back press doing nothing, which is worse than failing at the exact lookup.

ActionBarDrawerToggle with a toolbar needs the open and close accessibility strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm both strings exist in the resources, or add them. This has no effect on drawer behaviour beyond the descriptions.

Tests should start from Fixtures.reset() so that the class-level ad state does not leak between cases. They should pin down several things:
- With nativeEnabled false, back press shows the exit layout, wires both buttons, and leaves the native frame alone.
- With native on and an empty queue, back press does not crash.
- With Fixtures.categories(1), onCreate does not call onAppStarted; with two categories it does.
- A station change plays the station and then asks for an interstitial.
- A missing banner container fails fast rather than quietly.